When a member-card sale is sent to the backend and accepted, the card is already charged. If saving the sale locally fails after that, the cashier sees only "销售单保存失败". The member's balance stays deducted for a sale the till has no record of. When the backend has taken the money but the local save fails, the charge should be reversed. The cashier should be told plainly if the reversal itself did not go through.

In PosUpDataManager, both payment paths build a master and call save. The gift-pay path sets master.isUp from whether HttpUtil.onVipPosGiftPay returned result 0. The other path sets isUp to true only after the backend confirms. save throws "销售单保存失败" as soon as SaleOperatingUtil.saveUpPosData returns false. Neither path tells save whether the backend already holds the sale, so nothing undoes the charge. I'll pass a `deducted` flag into save: master.isUp for the gift-pay path and true for the confirmed path. Only when it is set do we try a reversal. The reversal is a public suspend returnVipPay that builds a negative sheet with SaleOperatingUtil.getUpSpecialReturnMasterPos from cloned pays and the hangup memo, then sends it through onVipPosGiftPay. Before building it I bump the serial number, so the original sheet number stays with the backend's copy. I bump again afterwards so the next sale doesn't reuse the return's number. Cloning the pays keeps the return from changing master's own list. save has to become suspend.

PaymentViewModel.settle has the same failure point, so it should call returnVipPay too, but only when some pay has pay_type 4. Its failure message should then also distinguish a refunded charge from one that was not. Tests should check three things. A failed local save with a successful return yields the plain message. A failed return yields "销售单保存失败，会员卡扣款未退回". When nothing was deducted, no return is sent.